The READ_PHONE_STATE check in the call-log loader compares the result of ContextCompat.checkSelfPermission against a bare 0. Readers must know that 0 means "granted" to follow it. The check should state its intent plainly and behave exactly as it does now.

Inside the loader query, TypedDelegate gets the TelecomManager and then asks ContextCompat.checkSelfPermission about READ_PHONE_STATE for the context held in loader.b. If the answer is not 0, it closes the cursor, sets result to an empty ArrayList and breaks out of the labeled query block. The comment above it says that without the permission the list comes back empty and loader.c keeps its old value. The logic is correct. The literal 0 is the only problem, because it hides that the comparison is against the "granted" result.

I am swapping the literal for PackageManager.PERMISSION_GRANTED, which has the same value, and adding the android.content.pm.PackageManager import. I am not restructuring the branch. The same cleanup goes into CallPermissionRequestActivity's missing-permission loop. Literals in other files for Color.RED and PendingIntent.FLAG_IMMUTABLE are handled the same way. A test should confirm that a denied permission still gives an empty list with the cursor closed, and that a granted permission continues past the check.